The family mappers are awkward to call and misaligned with the rest of the presentation layer. The public list mappers are extension functions on List<ColorHueLocal> and List<FamilyLocal>. Inside FamilyMappers they also clash by name with the single-family toPresentationModel. The mappers also still fill FamilyModel and ColorHueModel through property names those models no longer use. Callers should be able to pass the lists as plain arguments, consistent with how ColorsMappers, TrendsMappers and TendencyMappers are being reshaped, and the file must compile against the renamed model fields.

Today FamilyMappers exposes List<ColorHueLocal>.toPresentationModel(), which wraps toListModel() in a DataResponseList with null meta. It also exposes List<FamilyLocal>.toPresentationModel(colors), which maps each family through FamilyLocal.toPresentationModel. That per-family call gets the map entry when the id is a key and an empty list otherwise, and a null value is later turned into an empty list. Using the same name for three receiver-based functions makes call sites hard to read. It also breaks the pattern the sibling mapper objects are moving to, where the input is an explicit parameter.

My plan is to turn the two list-level functions into ordinary functions taking the list as the first argument. They become toPresentationModel(colorHues) and toPresentationModel(colorsFamiliesLocal, colorsMap), and the bodies stay the same. The documented guarantee must hold: a missing key and a key mapped to null both still give an empty list, so FamilyModel.colors is never null. I am keeping FamilyLocal.toPresentationModel and the private ColorHueLocal helpers as extensions because they are per-item internals. Converting everything would only add noise.

The model constructors need new argument names. FamilyModel takes image, id, credits and topColors instead of covers, familyID, imageCredits and colors, and ColorHueModel takes id instead of color_id. Every call site that used the receiver syntax, probably in repositories or use cases, must move to the new call form, and that needs a look across the project. A test should check these cases. A family missing from the map gets empty topColors, and so does a family mapped to null. image gets FAMILIES_IMAGES_DIR as a prefix. A null id becomes -1. The hue list comes back with null meta.